The shared record player exposes its controls under names with an unclear "2" suffix: isPlaying2, pause2, stop2, getDuration2, getCurrentPosition2. Callers and tests read awkwardly. They should use the plain names isPlaying, pause, stop, getDuration and getCurrentPosition so the API is clear, without changing how playback behaves.

RecordMediaPlayer wraps a single MediaPlayer. Its public methods carry a trailing "2": pause2, stop2, isPlaying2, getDuration2, getCurrentPosition2, plus the private reset2. The bodies are simple. pause2 pauses if playing and clears shouldStartOnPrepared. stop2 calls reset2. The duration and position getters fall back to 0 through runCatching. I want the plain names, and every body stays as it is. I will not add new names beside the old ones, because keeping both would leave duplicate entry points on the object.

Every caller has to move to the new names. SleepRecordResultFragment uses them in the progress timer setup, the completion observer, the tap handler that toggles pause and resume, and onDestroy. The Robolectric test checks isPlaying before and after the unlock dialog, so it needs renaming too. The comments in play and reset mention pause2 and stop2 and should follow the rename. The test should still pin down two things: tapping a clip while locked does not start playback, and after unlocking, the tapped clip's path becomes currentPath and isPlaying returns true.